Paging through search results is fragile. When a later page of results fails to load, the whole list is dropped, the "no result" text appears, and scrolling further never asks for that page again, so the user loses what was already shown. Trending is also fragile: a Trakt show with no TMDB id should simply be left out rather than break the list. The wanted outcome is that a failed later page only costs a toast, the results already shown stay, and the next scroll to the end loads that page.

Today the SEARCH_ERROR branch in SearchActivity treats every failure the same way. It shows the error_append toast, sets searchSeries to null and, when an adapter exists, shows noResult and clears the adapter's loading flag. That is right for a failed first request. After a later page fails, though, the shown results are thrown away, and the scroll listener's page and loading state are left as if the request had worked. I plan to split on the adapter's loading flag. If a page is loading, I remove its loading row, step ssl.page back by one and clear ssl.loading so the next scroll repeats the request. Otherwise the first-page path stays as it is.

In job14 the test has to pin this down. After checking the first row, I make the replacement server fail the next request to /tmdb/3/search/tv once. The method I mean to call, failNext on what ReplacementServer.start() returns, still needs a look to confirm it exists and behaves that way. Then I scroll to the end so the second page fails, scroll back up, and assert that a fresh scroll to the end reaches 6 items and includes "Paper Moons". That proves the list survived and the page was requested again. The test's throws clause widens to Exception, probably because starting the server can throw more than InterruptedException.

job12 keeps its trending assertions. The server data now includes trakt_only shows with a null TMDB id, so I add a comment explaining why such a show does not appear among the trending titles.